The PersonalityTraits screen binds its views through a helper called v1.a_2.T, and nothing in that name says what the helper does. Anyone reading or maintaining the binding code has to go and look it up. The view lookups should call a helper whose name says it finds a child view by id inside the inflated layout, and the screen should behave exactly as before.

Today onCreate inflates the layout and looks up four views by id, one after another: a FloatingActionButton, a TabLayout, a TextView and a ViewPager. Each lookup goes through v1.a_2.T. Before each lookup, i is set to that view's id, so the exception names the first id that comes back null. The TextView is only checked for presence and is not kept. The code works, but the call site doesn't say what T does. The helper should carry a name like Views.findChildViewById. The other code calling a_2.T probably needs the same rename so nothing is left pointing at the old name, and that still needs a check.

This is a rename only. The ids, the casts, the null checks and the order of the checks stay the same, and so does the read of e_2.e. I'll leave the nested-if shape alone as well, because it is what makes i point at the missing view. A test should pin down that the screen still binds: the TabLayout and the ViewPager are reachable through the binding's c and d fields, there are six tabs, and choosing a tab moves the pager to the page for that tab.